A container reader's token is shared by every reader, so pointing one reader at another token moves all of them. Each reader should keep its own token. Also, storing a file that already exists should leave it with the new length and access rules, not old leftovers.

Today the Rutoken handle m_fs is a static field, so setReader on any RutokenContainerReader instance switches the token for every reader. A second media built over another token therefore steals the token from readers that belong to the first media. Making m_fs a per-instance field fixes this at the source. RutokenMediaOCF's reader list has to stop being static in the same way, or one media would still hold another's readers. A test should open a media over a fresh token and check that it fails with IOException, and that login on the original container still succeeds.

In the store path, CreateFile returning 0x6a89 means the file already exists. The current code accepts that and writes from offset 0 over the old file, which keeps its old size and ACL. So if the response is 0x6a89, I delete the file and create it again with the new length and cAcl. If the delete fails, or the second create fails, I throw IOException. Storing file 0 twice in a test covers the overwrite path.